In the receive-treasure screen, the field holding the latest response payload is named `data1`, which says nothing about what it holds. The same vague name appears in the sibling emit and invitation screens. It should be renamed descriptively so the fragment reads clearly, with no change in behaviour.

ReceiveTreasureFragment keeps the `DataBean` from each successful response in a field called `data1`. The same callback then reads it twice: once for `getSum()` to fill `sendAllMoney`, and once for `getList()` to get the rows that may be appended. The name gives no hint that this is the receive-side payload. It is also easy to confuse with the local `list` and with `dataBeanList`, the accumulated rows. I am renaming it to `receiveData`, which matches the `emitData` and `invitationData` names I am giving the same kind of field in EmitTreasureFragment and MyInvitationActivity.

This is a pure rename. The null check on `sendAllMoney` stays as it is, and so does the rule that an empty or null later page leaves the displayed rows untouched. I am not turning the field into a local, even though it seems to be used only in this callback. Something else in the class might still read it, so I should check that before changing its scope. No new test is needed. The existing behaviour should still hold: the sum text updates on every response, and empty later pages leave `dataBeanList` unchanged.